The football push opt-in needs a simple yes/no prompt. It should show a title and, when one is available, an image, with a confirm button and a cancel button. Right now there is no shared way for a screen to ask this, so each caller would have to build its own dialog.

AppHelper's companion already gathers static helpers reachable from Java through @JvmStatic, for example handleApiError, which passes straight to AppUtils.showError. I'll put the confirm prompt there as a small static function. It takes a nullable Context and returns early when that is null, since fragments can call it after detaching. It builds an appcompat AlertDialog with the title as its message and positive and negative buttons labelled with the given texts. Each button dismisses the dialog and then runs its Runnable, which may be null.

The image is optional. When imageUrl is null or empty there is no custom view at all. Otherwise I'll create an ImageView with adjustViewBounds set and load the URL into it with Glide. The callbacks are Runnables, not Kotlin lambdas, so Java callers stay easy. A test should cover the null context, an empty URL giving no view, and each button firing only its own callback.